Main_Activity has some noise in its config-saving code. It puts redundant parentheses around an argument. It also creates a HashMap that is thrown away at once, before the random API entry is picked. This is part of a wider cleanup of the app's code. Behaviour must stay exactly the same.

In the block that writes preferences through editorc, the notify value is passed as (notifyFlag2). The parentheses add nothing, since it is a plain int. Further down, once apiList is known to be non-empty, apiMap is set to a new HashMap. That object is replaced straight away by the cast result of apiList.get(random), so the first allocation is dead work and makes the intent harder to see. I'll drop the parentheses and declare apiMap at the point of the cast. That keeps the same raw HashMap type, so the casts on apiMap.get("id") and apiMap.get("secret") still compile as before.

Nothing else in this file needs to change. It is the same kind of tidy-up as elsewhere in the app: unused locals, redundant casts and pointless string concatenation. The empty-list early return stays in place, so nextInt still never gets a zero bound. No new tests are needed. A test could check that the soundcloud_id and notify preferences are written with the same values as before.